Shift-clicking in the potatian's inventory screen does nothing today: items cannot be quick-moved in either direction, so every item has to be dragged by hand. Shift-clicking a stack in the potatian's slots should send it into the player's inventory. Shift-clicking in the player's inventory should send armour into the potatian's matching armour slot when that slot is empty, and anything else into its main storage. This makes the screen behave like other Minecraft containers.

`func_82846_b` in `ContainerPotatian` currently always returns the empty stack. That is the only thing keeping the game's shift-click loop from spinning, since the loop repeats while the returned stack stays in the slot. So quick-move is simply off. I'll build it on `func_75135_a`, the merge helper, the way vanilla containers do. The potatian's own slots come first: the armour slots, one extra slot, then `mainInventory`. That totals `ARMOR_SLOTS.length + 1 + mainInventory.size()`, and the player's inventory follows. From a potatian slot I merge into the player's range in reverse, so hot bar slots fill first. From the player's side, I work out the item's slot with `EntityLiving.func_184640_d`. If its type is ARMOR and the matching armour slot is empty, I merge into just that slot. Armour slots run head first, so the index is `ARMOR_SLOTS.length - 1 - index`. Otherwise I merge into the main slots only, never the extra slot.

Whenever nothing merges, I keep returning the empty stack so the loop ends. When something moves, I write the remainder back, call `func_190901_a`, and return a copy of the original. Partial moves then retry once and stop. An empty slot returns early. The armour lookup runs before that check, but its result isn't used there.

The test should shift-click a helmet from the player's main row onto the potatian's head slot. It should move the held item into the potatian's first main slot, then back out to the last hot bar slot. Finally, a click on the now-empty slot should return empty.